When voice auto-install runs without its confirmation prompt, it goes ahead even if the device is nearly out of storage, and the user is not told that space is short before the install starts. The install path should still open the voice manager, but the user should also see an alert saying free space is low. Otherwise large voice downloads can fail with no clear explanation.

With the "message" extra set to false, VoiceAutoInstall skips the prompt and ends up opening the voice manager. Nothing on that path appears to check how much room is left on external storage, so a nearly full volume only shows up later as a failed download. I want that path to look at free space on the external storage directory through StatFs. When space is short, it should carry on opening the voice manager as it does now, and then start AlertMessage with a "message" extra holding R.string.low_free_space. The prompt path may or may not make a similar check already, so I still need to look at it to keep the two consistent. The string resource probably has to be added if it does not exist yet.

I'll pin this down with a Robolectric test. ShadowStatFs registers the external storage path with 1,000,000 blocks and 1,000 free and available, which the comment describes as a 3.8 GiB volume with 4 MiB free. The test launches with message=false, runs until finished, and asserts that the voice manager was opened. It then asserts that the next started activity is AlertMessage carrying the low_free_space text. Whatever threshold I pick has to treat 4 MiB as low. The order of started activities matters, because the test reads the voice manager first and then the alert.